A few spots in the DASH manifest parser use cryptic local names that make the code hard to follow: the media-type helper takes a parameter called `val_`, the segment-info parser keeps its URL in `tu`, and the segment-template code holds the video query suffix in `tv`. Anyone reading or reviewing these methods has to work out what each name means from context. Please give these names meaningful ones so the intent is clear. Behaviour must not change: the same manifest types, segment URLs, byte ranges and rewritten template strings should come out as before.

Today the companion helper `parseManifestType` takes a string it names `val_`. It checks whether that string starts with "audio", "video", "subtitle" or "application" and maps it to a `ManifestType`. Any other value throws a `ParseException` that quotes the input. The value is a MIME type, so `mimeType` says what it is and what the prefix checks test. In `parseSegmentInfo`, `tu` holds the `sourceURL` attribute for init segments or the `media` attribute otherwise. If that attribute is missing but a range was parsed, it falls back to `baseUrl`. It is then either used as is, when it starts with "http", or resolved against `baseUrl` through `ParserUtils.uriFromBaseAndPath`. That is a URL, so I'll call it `url`. In the template-rewriting code, `tv` is "&isv" when the parent's manifest type is `ManifestTypeBitrate` and empty otherwise. It is appended to both the rewritten media and init strings, so `videoFlag` describes its role.

The need is readability only. Nothing is broken. The opaque names make a reviewer trace each value back to where it is set before the logic makes sense. I am deliberately keeping this a pure rename. I could be tempted to tidy the surrounding code too, for example turning the `var segmentSource = ""` followed by if/else into a single expression, or collapsing the null fallback on the URL. Doing that in the same change would mix a behavioural risk into what should be a trivially reviewable edit. So I leave the control flow exactly as it is.

The main edge cases are the names themselves. `url` is a `var` declared in `parseSegmentInfo`. I should check that no parameter or outer identifier there is already called `url`, so the new local doesn't shadow something in a confusing way. In `parseManifestType`, the exception message uses string interpolation. The template has to change to `$mimeType` as well, or it would fail to compile, or worse, interpolate something else. In the template strings, `videoFlag` sits right after an escaped `\$RepresentationID\$` and before the `&`-separated suffix. Kotlin's `$identifier` interpolation stops at the first character that can't be part of an identifier. With `$videoFlag` directly followed by the closing quote, the produced strings stay "segment?sa=1&sid=$RepresentationID$" plus the flag, and "initsegment?sa=1&sid=0&misid=$RepresentationID$" plus the flag, as before.

Nothing outside these methods should need to change, because all three names are local: a private function parameter and two locals. A quick search for any remaining `val_`, `tu` or `tv` references in these bodies will confirm nothing was missed. The compiler will also catch any I overlook.

For tests, I'd pin down the observable outputs rather than the names. `parseManifestType` should still map each of the four prefixes correctly. It should still throw `ParseException` with the offending value in the message for an unknown type. `parseSegmentInfo` should return the base URL when only a range is given and return null when neither is present. It should resolve relative paths against the base and pass absolute "http" URLs through unchanged. The rewritten media and init templates should include "&isv" only for bitrate (video) representations.